Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper's posted work, and one polls a condition while idling the looper. Some copies have already drifted in form. I want one shared version so that every test waits the same way and later fixes land in a single place.

GameTest, EfunPlatformTest, SignInTest, PayTest and ShellTest each define an await that takes a Callable<Boolean>. It loops up to 200 times, sleeping 25 ms and idling the main looper between checks, then asserts "condition not reached". GameTest and SignInTest also have a private idle that calls shadowOf(Looper.getMainLooper()).idle(). The others inline that call. ShellTest's await is package-visible rather than private, so I should check whether anything else in its package calls ShellTest.await before removing it. These tests live in several packages, com.talnora.pay and com.ixbetro.shell among them, so a package-private helper won't reach them all. I'll put a public class with static idle and await in a small standin package and use static imports. That is better than a base test class, because the tests already differ in setup and runners.

The loop bounds and the failure message must stay exactly as they are so no test's timing changes. With the copies gone, the Callable and Looper imports become unused and go too. ShellTest's inline idle calls can switch to the shared idle.